In the news workshop, tapping the "add photo" line or the photo preview in the attachment section does nothing, so authors cannot pick a picture for an article. Both should open the picture picker, as the layout intends, so that articles can carry a photo.

Today `PartialNewsAttachBinding.executeBindings()` is empty, and `hasPendingBindings()` always returns false. Its comment says the views are set by whoever holds the binding. So nothing connects `modeIdle` or `photo` to the component's `onEditClick()`. The layout's click expressions are never applied, and taps on those views go nowhere. The create-news binding has the same gap for its text fields, and I am fixing that one the same way.

I am not setting the listeners from the holding code. Instead I am applying them in `executeBindings()` when a component is present. I keep a `wired` field that records the component the listeners were last set for, so rebinding the same component does nothing. `hasPendingBindings()` then reports `component != wired`. One edge case: if the component is later set back to null, `hasPendingBindings()` reports true, but `executeBindings()` skips it and the old listeners stay. A test should tap each view and check that the picker opens.